Toast calls in RejectContractResultRunnable pass a bare 0 as the duration, and the same habit runs through the other UI handlers. Readers have to know that 0 means a short toast. The code should state the duration by its framework name, with no change in behaviour.

In RejectContractResultRunnable.run, a successful rejection shows a toast saying the contract was rejected with a 10-point reputation penalty. It then reloads contracts and reputation. A failure passes the server message, or the fallback text "拒绝失败", to UiHelper.showToast. Both calls give the duration as the literal 0. That value is Toast.LENGTH_SHORT, so nothing is broken. The problem is only that the intent is hidden.

I'll replace each 0 with Toast.LENGTH_SHORT. The value stays identical, so behaviour can't change. Since Toast.makeText is already called here, Toast is probably imported already, but I should confirm that. UiHelper.showToast takes the duration as its third argument and probably forwards it to Toast, so the named constant fits there too. The sibling handlers get the same cleanup, along with other magic numbers: visibility flags, the content view id, and the SharedPreferences mode. No new test is needed beyond checking that everything still compiles and that the toasts still appear briefly.